When the pre-edit screen or the pre-edit fragment is torn down, the thumbnail task is started again instead of being stopped. Thumbnail extraction can therefore keep running after the screen has gone away. Teardown should end that background work.

In VEPreEditActivity.onDestroy, the player is released, and then thumbnailTask.start() is called whenever the task is non-null. PreEditFragment does the same in its cleanup after clearing pageViews. Starting the task at teardown is backwards. It probably relaunches extraction that writes into views that no longer exist, and it keeps the task alive past the screen's lifetime. The fix in both places is to call stop(), still behind the same null check, so a screen that never created a task is left alone. The order in the activity stays the same: release the player, stop the task, then call super.onDestroy.

I am also making the lifecycle overrides onDestroy, onPause and onResume public. The other call sites depend on renamed APIs: indexOf, splitClipByRange, setClip, and TrackPair's setFirst/setSecond. Those have to line up as well. A test should destroy the screen while thumbnails are loading and check that no further thumbnails are produced and that nothing is delivered to the detached views.